The weekly offers pane no longer matches the offers module it lives in. The shared state now exposes the weekly load state under a new name, with an initial-loading case and a loaded offers state. The shared error, empty, weekly-list and pull-refresh widgets have been renamed or moved. Pull-to-refresh is now sent as an event. The weekly pane still uses the old names, so it is out of step with the swap (ValleNex) pane. Bring the weekly pane in line so both tabs behave the same way and build against the same APIs.

Right now `renderWeeklyState` switches on `state.value.weeklyPageState`. Empty shows `NoOfferContent(NoOffersMessage.Type.WEEKLY)`. Error shows `OffersErrorScreen`, which dispatches `OffersAction.RetryWeeklyOffers`. Success passes `weeklyPageState.data` into `showWeeklyLayout`, and `Loading` shows `showLoadingRow()`. `renderWeeklyOffers` wires pull-to-refresh to `uiState.onAction(OffersAction.RefreshWeeklyOffers)`. Each of these names comes from the older shape of the offers module. The swap pane is moving to the new shape in the same effort, so the weekly pane has to follow it or it diverges.

I mirror what the swap pane does instead of inventing a weekly-only variant. The load state becomes `weeklyOffersPageLoadState`. Its branches are `Empty`, `Error`, `Success` carrying `offersState`, and `InitialLoading`. Success renders `WeeklyOffersScreen(uiState, weeklyPageState.offersState, topCard, bottomCard)`. Error uses `showErrorScreen`, whose callback calls `uiState.setNavigation { OffersEvent.OnGenericErrorNumberClicked(it) }`. Empty calls `NoOfferContent()` with no argument, so I can drop the `NoOffersMessage` import. The pull indicator now comes through `PullRefreshWrapper.pullRefreshIndicator`. Refresh sends `uiState.setEvent(OffersAction.PullToRefreshOnWeeklyOffers)`. I add `@file:JvmName("WeeklyOffersPane")` so the generated class name is stable, the same way the swap file names itself.

Two behaviours change, and I want them stated clearly. The error view no longer retries only the weekly offers. It now navigates through the generic error event. The empty view no longer picks the weekly variant of the message. The comment above the `when` still describes both old behaviours, so it needs rewording to match. The refresh comment in `renderWeeklyOffers` also probably names the old action and should be checked. The `when` must stay exhaustive over the new `OffersScreenState` cases. If that sealed type still has other members, this will not compile.

Other code still needs a look. The weekly handler in the view model has to react to `PullToRefreshOnWeeklyOffers` and clear `refreshing` when it is done. `WeeklyOffersScreen` must accept the same four arguments that `showWeeklyLayout` did. Any callers of the old `RefreshWeeklyOffers` or `RetryWeeklyOffers` actions need updating. A test should check that each load state renders the expected view. It should check that a pull emits the weekly refresh event rather than the ValleNex one. It should also check that tapping the error number produces `OnGenericErrorNumberClicked`.